The result-action helper no longer builds against the credential controllers. It still reaches each controller's executor through members that the controllers no longer expose under those names. Error results from the sign-in and create-public-key flows must get dispatched on the controller's executor again.

Right now `invokeInit` reads `controller.executor` from the create-public-key controller. It null-checks that value and throws before any `execute` call. The two sign-in paths call `getExecutor()` on the get-sign-in-intent and begin-sign-in controllers and queue an `ErrorDispatchRunnable` with tags 2 and 4. The controllers now expose the executor differently. The create-public-key controller has a field `g`, and the sign-in controllers have an accessor `h()`, so the old references fail. I could add `executor`/`getExecutor()` aliases back onto the controllers, but the sibling actions are already moving to `h()`, `g` and `f`. Those are the password, failure and callback actions and the sign-in error handler. Following the controllers' current surface keeps every caller consistent.

I only rename the accessors. The runnables, payload casts and tags stay as they are, and the null check on the field read stays because a plain field can still be unset. I still need to sweep the other callers in the project for leftover `getExecutor()` uses. A test should show two things. First, each path queues on the controller's own executor with the expected tag. Second, a null `g` throws before `execute` is reached.